Localized text in the device style screens comes from the older i18n.Strings helper. It is reached in several ways: Strings.resolve, Strings.getString, Strings.StringResolver.resolve and Strings.StringResolver.getString. The module style bottom sheet is one of these screens. Its header and seven style button labels come from that helper. These screens should use the app's current text lookup instead, so that every label is resolved one way throughout the app. What users see must not change. The module style sheet keeps the same heading. Its buttons still read the style text followed by the numbers 1 to 7.

Right now ModuleStyleDialog imports i18n.Strings and calls Strings.resolve eight times. One call is for the StringKey.DEVICE_MODULE_STYLE header. The other seven are for StringKey.DEVICE_MODULE_STYLE_TEXT, with " 1" through " 7" appended for styleButton0 to styleButton6. Neighbouring code reaches the same strings by other paths. TitleStyleDialog also calls Strings.resolve, VD201ModuleStyleFragment goes through Strings.StringResolver.resolve, HWS388WRFModuleStyleFragment calls Strings.getString, and BindingSoilSensorFragment uses Strings.StringResolver.getString. The problem is not wrong output. It is that the string access is split across several entry points that all do the same job.

I'm routing all of these through TextManager.TextLookup.getText(StringKey), imported from app.text.TextManager. In this dialog it is a direct swap. The StringKey constants stay the same, and so does the string concatenation, so the "<text> N" labels still count from 1 while the indices count from 0, as the comment says. ClickBinder.bind for the cancel button is untouched. I could add a small local helper, or a loop over the seven buttons, to cut the repetition. But that would mix a refactor into what should be a mechanical migration, so I'm keeping the seven explicit assignments.

Other files change the same way. In VD201ModuleStyleFragment there are two helpers besides the plain lookups. The ext.setLocalizedText alias becomes ViewUtilsKt.setTextFromResult, and DialogUtils.setHint becomes MiscUtils.showHintDialog, both now taking TextManager.TextLookup. Their imports change to match. I should check that these helpers behave the same as the old ones, in particular that showHintDialog only sets the hint text and does not also show the dialog early, given its name. I also need to search for any i18n.Strings callers that remain. A useful test opens the module style dialog and checks two things. The header should equal the DEVICE_MODULE_STYLE text. Button N should equal the DEVICE_MODULE_STYLE_TEXT text followed by a space and N+1.